The static state shared by the Google Drive clean-up flow uses different names than the sync service, so code and tests that set up or reset the Drive login, sync and clean-up state cannot treat them the same way. The names should line up, and clean-up behaviour must not change.

When folder creation succeeds, this callback schedules the activity to close. It then resolves the folder's id from the result and stores it in `CleanUpServiceBackground.folderDriveId`. It keeps the activity's API client in `CreateFolderActivityCleanUp.googleApiClient`. It shows `MainActivity.progressDialog` only if `DocumentStore.getFiles()` is non-null, has at least one entry, and the dialog exists. Finally it starts the clean-up service.

The logic is fine. The trouble is naming. The sync side probably already uses `driveClient` and `folderId`, and the dialog is really the upload dialog. I'm renaming these fields to `folderId`, `driveClient` and `uploadDialog` rather than adding aliases, because two names for one static field would leave setters and readers out of step.

Every reader has to move with the rename. That includes the clean-up and Dropbox tasks that dismiss the dialog and check the pending lists, and probably other places that still need a look.

A test should set up a fresh Drive state with wifi connected and reset these statics to null. It should then check that the folder id and client are set before the service starts. It should also check that the dialog shows only when there are files and stays hidden for a null or empty list.